The Cordova plugin's customer setters (setCustomerEmail, setCustomerFirstName, setCustomerLastName, setCustomerFullName) apply the value but never report success back to JavaScript. Callers waiting on a success callback never hear back. These calls should complete with success like the other actions do.

In execute, each of the four customer branches reads args.getString(0) after checkArgs passes and passes it to the matching Localytics setter, and that is all it does. It never calls callbackContext.success() and never sets result to true. The JS success callback never fires, and because result is left as it was, execute probably returns false. Cordova treats that as an unknown action and may report an error even though the value was set.

The fix is to make each branch follow the pattern the other handlers in this class most likely use: call callbackContext.success() after the Localytics call, then set result = true. I'll put these at the end of each branch, not in one shared path after the chain, so that the checkArgs failure paths keep their own error reporting. The JS bridge in the other changed files probably needs a matching look. A test should check that each of the four actions calls success once and returns true with one argument, and still fails through checkArgs when no argument is given.